The Robolectric start driver still goes through the application-wide ShadowApplication singleton and an activity shadow for things the app and activity already expose. These lookups are deprecated or redundant and break on newer Robolectric. Started-activity tracking and result delivery should go through the driver's own application and the real activity.

Right now `next()` calls `settle()` and then asks `ShadowApplication.getInstance()` for the next started activity. That leans on the global current-application singleton instead of the `app` this driver already holds. `deliverResult` also reads the original request intent through `shadowOf(finished).getIntent()`, when `Activity.getIntent()` returns the same intent with no shadow involved. Newer Robolectric deprecates the static `getInstance()` path, and it can point at a different application than the one the driver set up. So I'll use `shadowOf(app).getNextStartedActivity()` and read the intent straight from `finished`.

With that, the `ShadowApplication` import becomes unused. The static `shadowOf` import is already in use, so it stays. Result code and result intent still have to come from the activity shadow, and `receiveResult` stays on the caller's shadow.

A test should pin down two things. First, `next()` returns null when nothing was started and opens the started activity otherwise. Second, a result set by a finished activity reaches the caller together with its original request intent.